On the BunReed menu, every one of the six tiles opens the same BunReed1 screen, and BunReed1 has no way to know which tile was tapped, so it cannot show tile-specific content. Back is also broken: it does not leave the menu. Instead it opens another BunNewActivity3 on top, and since that screen's entries open BunReed again, going back and forth keeps stacking copies of both screens. Each tile should identify itself to BunReed1, and Back should return to the existing previous screen without leaving extra copies behind, as the sibling menus in the app should also do.

Right now each of the six tile listeners in BunReed calls AdsUtils.showCustomInter. In the ClickAds callback it starts BunReed1 and then calls AdsUtils.New_Inter when showNewInter is true. The six handlers differ only in the view they are bound to, so nothing reaches BunReed1 that could tell them apart. onBackPressed never calls super. Its callback starts a plain BunNewActivity3 and does not finish BunReed, so the old BunReed stays underneath and a second BunNewActivity3 lands on top. Its Javadoc already admits this: moving back and forth keeps launching these two activities.

For tile identity I will follow what the other menus use, the static AdsUtils.emptes_click. PetReedMain is getting the same treatment, with each tile writing its own number, and Skincode1's comments treat emptes_click as the shared channel between screens. An Intent extra would be cleaner in isolation, but it would make BunReed the odd one out. It would also need BunReed1 to read two different sources. So in each ClickAds I assign 1 through 6, matching tile order, before startActivity, so the value is in place by the time BunReed1 is created. I still need to confirm that BunReed1 actually reads emptes_click and maps those six values to the right content. The numbering has to agree with whatever it expects.

For Back, I keep the interstitial flow and the callback ordering as they are. I only change what the callback does: start BunNewActivity3 with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, then finish(). If BunNewActivity3 is already in the task, CLEAR_TOP pops everything above it and SINGLE_TOP reuses that instance instead of recreating it. If it is not in the task, a new one starts, which matches today's behaviour for that case. finish() removes BunReed either way, so nothing accumulates. I prefer this to calling super.onBackPressed(). Super would skip the explicit target, and it would break the cold-start case where BunReed was reached without BunNewActivity3 below it. New_Inter still runs afterwards with BunReed.this as its context while the activity is finishing. I should check that AdsUtils tolerates a finishing activity there, though the same pattern already sits in the tile handlers.

The static field has edge cases. It survives across screens, so any path into BunReed1 that does not come from these tiles sees a stale value. Skincode1's back path deliberately leaves it untouched, for example. It also resets to its default if the process is killed and BunReed1 is restored, which is probably acceptable but is worth knowing. SINGLE_TOP means BunNewActivity3 may receive onNewIntent instead of onCreate. If it relies on onCreate to refresh anything, that needs a look.

The same problem exists along the whole chain, so the other screens need the same fix. BunReed1's back should clear-top to BunReed and finish. Skincode1 and Skincode2 should return to code1, Strategy_Activity to Diamond_Guide_Activity, and BunNewActivity2 to BunNewActivity1. PetReedMain's tiles need their emptes_click numbers too. I will also update the comments that currently describe the stacking behaviour, including the tile comment and the Back Javadoc here.

A test should tap each of the six tiles and check that emptes_click holds that tile's number when BunReed1 opens. It should press Back from BunReed and assert that BunReed is finished and that the existing BunNewActivity3 instance is resumed rather than a new one. Finally, it should go back and forth several times and assert that the task's activity count does not grow.